The generated binding classes for the photo and album screens expose their views under single-letter fields such as a, b, i, h and k. Tests and fragments that use them read as `b -> b.i` or `b.g.getVisibility()`, and nothing tells the reader that `i` means the passport entry or `h` the medicare entry. The bindings should name each view for what it is: the passport, medicare and tax-cards entries, the scan button, the sort menu and so on. Code and tests then say what they touch, and mistakes with adjacent letters stop being easy.

The photo record tests reach the category entries on the photo tab through a lambda over the PhotoBinding, and `category(b -> ...)` opens the PhotoManageActivity for whichever entry the lambda picks. Right now those picks are bare letters. `b.i` stands for the passport entry, which I can tell because the first test then asserts that the edit screen's kind label reads R.string.passport. `b.h` is the category that the test expects to be empty after a passport record is saved, and that test stores records under R.string.medicare elsewhere, so `h` is medicare. `b.k` is the entry used in the camera test, where CameraActivity.kind is expected to be 1. Nothing in the field names tells the reader any of this.

The root cause is that PhotoBinding declares its fields as a through m, with constructor parameters named to match. I am renaming them to the view ids they stand for: container and containerTwo for the two event containers, then tvCustomInch, tvFiveInch, tvHealthLicense, tvHistory, tvInsurance, tvMedicare, tvPassport, tvPhoto, tvTaxCards, tvTenInch and tvVisaCertificate. The order stays the same, so position i becomes tvPassport, h becomes tvMedicare and k becomes tvTaxCards. That matches what the tests already imply about passport and medicare. For tax cards I am relying on the ordering, because the test itself only checks the kind value.

Another approach would be to keep the letters and add comments or helper accessors in the tests that map names to letters. That leaves every caller, including PhotoFragment's initView, still reading `.a`, `.b`, `.c`. It also doubles the vocabulary. Renaming the fields directly in the binding is the smaller and more honest fix, and any call site missed by the rename fails to compile instead of silently picking the wrong view.

The rename reaches beyond this test class. PhotoFragment's initView wires statEvent1 and statEvent5 to `.a` and `.b` and sets click listeners on each entry, so those references need the new names. Its onClick handling probably switches on these views or their ids as well, which still needs a check. AlbumBinding gets the same treatment, so AlbumTest's `b.i`, `b.g`, `b.h`, `b.d` and the sort views m, n and l become scan, llSortMenu, rvAlbum, playImg, tvModifyTime, tvReverse and tvModifyName. The doc comment on PhotoBinding still mentions the letter range and needs updating. While I am in PhotoFragment I will also replace the magic 80 passed to setGravity with Gravity.BOTTOM and drop the redundant casts on findViewById.

One edge case needs care. Any binding implementation class that assigns these fields by constructor position must keep the parameter order unchanged, or views would quietly swap. I am keeping the order identical, so a positional caller stays correct. I will still look at every binding subclass and the code that constructs them.

For tests, the behavior must stay exactly as it was. Choosing tvPassport has to open the passport category, with the kind label showing R.string.passport. A saved passport record must leave the tvMedicare category showing tvNoData. The camera flow from tvTaxCards must still report CameraActivity.kind as 1. The delete, clipboard and edit-in-place tests must pass unchanged apart from the field names. If any of these break, the rename has mapped a letter to the wrong view.